Several names in the application class don't say what they hold or do, and that makes the OAID setup and the JPush collection switch harder to follow. The MdidSdk initialiser is named as if it were a reflection call. The JPush builder is a one-letter local. The boolean passed to the OnSupport callback is just `b`. These should be renamed so the code says its purpose: starting MdidSdk, building the collect-control settings, and reporting whether the identifier is supported. Behaviour must stay exactly the same.

In the application class, the method that starts the MdidSdk is called `CallFromReflect`. Its own comment says it initialises MdidSdk and that the OAID comes back through `OnSupport`, so the name points readers toward reflection that the call site doesn't suggest. It is private and called from one place, inside the `SDK_INT >= P` branch right after `JLibrary.InitEntry(this)`. Renaming it to `initMdidSdk` and updating that one call is contained. Its signature and its ignored return code stay the same, and so does the surrounding try/catch that logs "OAID 初始化失败".

`JgSwitch` builds a `JPushCollectControl.Builder` into a local named `b` and sets bssid, ssid and appList from `isOpen`. I'll rename it `builder`. The public name `JgSwitch` is unclear too, but callers elsewhere probably depend on it, so I'm leaving it alone. `OnSupport(boolean b, IdSupplier)` is an interface override. I can rename the parameter to `isSupport` because Java doesn't bind parameter names to the interface. The method name has to stay. The log line that prints the flag next to the OAID needs the new name as well. The method still decides on `idSupplier.isSupported()`, not on the flag, and I'm not changing that.

This belongs with the other naming cleanups in the same pass, such as the WeChat login locals, `loadThumb`'s parameter and the search fragment's `sort` argument. None of these should change behaviour. No test can really pin down a rename. A compile, plus a check that the OAID still gets filled in on a device with SDK ≥ P, is enough.